On the profile page, rotating the device while the hobby-selection popup is open breaks things. The system tries to rebuild the popup, but it cannot, because the popup only has a constructor that takes arguments. Other callback-driven dialogs in the app have the same problem. After a rotation or a process restore, these popups should close quietly instead of failing.

MyHobbySelectPopup is a DialogFragment, and every one of its constructor parameters except max is required: pickList, title, preList and the action callback. When the activity is recreated, the FragmentManager tries to build the fragment again through a no-argument constructor. That probably fails here, since none exists. Even if it worked, the rebuilt popup would hold no callback tied to the new page. I could move the data into arguments, but the lambda cannot be saved into a Bundle. The simpler fix is to give every parameter a default, which gives Kotlin a no-arg constructor. Then in onCreate I dismiss the dialog whenever savedInstanceState is non-null, because that copy is orphaned.

The same pattern applies to PayExitTipsDialog, PVIPPayExitTipsDialog, TagModifyDialog, InsertImgDialog and FollowWxDialog. A Robolectric test should open the interest popup on PersonalInformationActivity, recreate the controller, and assert that no MyHobbySelectPopup remains.